The string-table reader is hard to follow because several of its names say nothing or mislead. The public lookup is called `getBytes2`, as if it were a second variant, when it is simply the way callers get an entry's bytes. Inside, the resource stream, the four header bytes and the decompressor's flag-bit register all have vague or wrong names. We want the lookup available as `getBytes(String key)` and the internals named for what they hold. Loading, header checks and decompression must behave exactly as they do now. Any change in output would break every screen that reads text from the table.

The constructor opens the resource with getResourceAsStream into a local named `on`, wraps it in a DataInputStream, reads the header words and the index, and then closes `on`. The lookup, `getBytes2`, finds the key with `indexOf`, reads four bytes into `bh`, and compares them with `headerSignature` and `headerSignatureAlt`. From that it picks one of three formats: compressed, format 2, or returned as stored. In the decompression loop, a variable named `offset` holds the current flag byte. The value is ORed with 65280 so that bit 256 marks when eight tokens have been used. It is never an offset, and the nearby comment already says it holds flag bits.

I plan a pure rename. `on` becomes `stream`, `bh` becomes `header`, `offset` becomes `flags`, and `getBytes2` becomes `getBytes`. I am deliberately not restructuring the reader. Cleaning up the header loop or moving the close would turn a rename into a behaviour change. That would be harder to review than a change that only touches names. The three local renames are confined to their own blocks. Each new name must not shadow a field. I still need to confirm that the class has no field called `flags`, `header` or `stream` that the decompressor or constructor relies on.

The method rename reaches outside this class. Every caller of `getBytes2` has to switch to `getBytes`, so I will search the whole project for the old name. Assets' fields are being renamed in the same pass, and its string arrays are probably filled from this table, so its loading code needs a look. Before renaming, I also have to check that StringTable has no existing `getBytes(String)` method, because the new name would collide with it. An overload with a different signature would also need checking, to be sure calls still resolve to the intended method.

Since nothing should change at runtime, the test should pin down output rather than structure. For a set of known keys, the new `getBytes` must return byte arrays identical to what `getBytes2` returned. That set should cover all three format paths: the main signature, the alternative fourth byte, and a mismatch. A compressed entry long enough to need more than one flag byte would exercise the renamed `flags` register across its refill.